In the download manager page, the field that holds the owning AppCanvas has a different name from the constructor parameter it is assigned from. That makes the code harder to follow and inconsistent. The field should match the parameter's name, with every use updated so that behaviour stays the same.

DownloadManagerPage stores its owning AppCanvas in a private field called canvas. The constructor receives the same object as a parameter named pageStack and assigns it with "canvas = pageStack", and it already uses pageStack.pageArea to build the viewport. Later methods reach the same object under the name canvas: showTip when the local path tip is displayed, and releaseResources in the cleanup code. Two names for one object make the code harder to follow. Renaming the parameter to canvas is one option, but pageStack is the name the constructor already works with, so renaming the field is the smaller and more consistent change.

Once the field is called pageStack, the constructor parameter shadows it. The assignment therefore has to be written as this.pageStack = pageStack, or it turns into a self-assignment and leaves the field null. I will also update the two later uses to pageStack. The call to pageStack.pageArea inside the constructor still refers to the parameter, which is the same object, so it is fine. The change is purely a rename. The thing to check is that the tip still appears and that resource release still reaches the canvas, which is exactly what would fail with a null field.